The drum kit tests drive the drum screen, but they cannot follow a flow into the library's dialog activities (load, rename, delete confirmation, rating) and back. That leaves track saving, loading, renaming and deleting untested end to end. Tests should be able to open the requested dialog, interact with it, and deliver its result to the main activity.

The shared test helper class, DrumScreens, can already open the classic screen, find drums and panel buttons, slide the panel out with the menu button, and inspect what the sound pool played. Its only view of the app is the GL device and Engine, though. Track features go through Android dialog activities started for a result, and Robolectric never launches those on its own. The request sits on the shadow activity and has to be built and fed back by hand. I want a new TrackTest to reach the ActivityLoad list, the rename field and the delete confirmation, so the helpers belong here and not repeated in each test.

I'll add main(), which casts Engine.getContext() to Activity. That assumes the engine context really is the hosting activity, and the cast fails loudly if it isn't. dialog() peeks at the next started-for-result intent, without consuming it, and builds the requested activity type through setup() so its views exist. returnResult() then consumes that same request and calls receiveResult with the dialog's result code and intent. Peeking first matters. If dialog() consumed the request, returnResult() would find nothing to match. Tests should pin down that listing, renaming and deleting tracks behave as expected after the round trip.